AI lyric translation does nothing for users who only turn it on and enter an API key. The settings page shows a base URL, model and target language as defaults, but the hook reads those unset fields as empty, so the request is incomplete. The hook should use the same defaults the page shows. Closing the gateway should also stop its background worker threads.

Right now the preference loading reads key_hook_ai_trans_base_url, key_hook_ai_trans_model and key_hook_ai_trans_target_lang with an empty-string fallback. The settings page probably stores nothing until the user edits a field, so someone who keeps the displayed defaults ends up with an empty base URL and model in the hook. I'll use the page's own defaults as the fallbacks: the OpenAI v1 base, gpt-4o-mini and 简体中文. A comment will point at the matching R.string resources so they stay in sync. Reading those resources from the hooked process looks awkward, which is why I'm copying the literals instead. TranslationClient now appends only /chat/completions, so the default base has to include /v1 itself.

close() currently only closes the entry tasks. The scheduler's executor keeps running, so its threads outlive the gateway. I'll shut it down immediately through client.fifth. That field's name is unclear, but it holds the AiTranslationScheduler. The test should store just the switch, the API key and a server base URL, then check that translation still works with the defaulted model and language.